On the goods detail history view, the width given to the history list adapter can come out one pixel wider than the list itself. On a 1079px-wide screen it is 431 against the list's 430. Item layout should match the list exactly, on any screen width.

In the history activity, the ProductHistoryAdapter is created with DensityUtil.getScreenWidth() * 2 / 5. The existing comment says the adapter uses width*2/5, one pixel more than the list at 1079px. Integer division truncates, so the order matters. Multiplying first keeps the remainder longer: 1079*2 = 2158, and 2158/5 = 431. Dividing first drops it early: 1079/5 = 215, and 215*2 = 430. So whenever the screen width isn't a multiple of 5, the adapter can think items are a pixel wider than the list. That probably causes clipping or a slight overflow in the item views.

The fix is to compute the adapter width the same way as the list, screen width / 5 * 2. I'd rather match the list's formula than change the list to multiply first, because the list's layout params are already set and other code may depend on them. A cleaner option would be a single shared value for both. For now, matching the expression is the smallest change. I'll also update the comment. A test should check that for widths like 1079 the adapter width equals the list width.